Components that bind to the background backup service get back only an opaque handle and cannot reach the running service, so they cannot query or drive it directly. Bound clients should be able to obtain the live service instance through the binder they receive.

Right now onBind returns a BackupBinder, which is an inner class extending Binder with an empty body. The doc comment on the binder field says so plainly: a bound client gets only the handle. So any activity or fragment that binds has no way to call into BackgroundBackupService, and the bind gives it nothing to use. Since the service runs in-process and the binder is already an inner class, the simplest fix is the local-binder pattern. I'll give BackupBinder a method that returns this@BackgroundBackupService. Defining an AIDL interface or sending messages would be too much for a same-process client.

I'll update the field comment so it describes the new accessor. The callers in other files still need a look. Their ServiceConnection should cast the IBinder to BackgroundBackupService.BackupBinder, keep the returned instance, and drop it in onServiceDisconnected. A test should bind to the service and check that the accessor returns the same instance that is running.